The animation action classes in the game package have names that don't match what they do. HeightAction drives a fruit's fall. HarvestAction shows a highlighted item. ScaleInAction fades the start overlay in. HeightAnimAction flies a fruit to a tree-select node. Anyone reading GameView or the tests is misled about each animation. Each action, and its listener and completion helpers, should be named after the effect it produces, with behaviour left unchanged.

GameView picks an action for each case. In addDropItem, an animated drop is hidden and gets a HeightAction, a highlighted item gets a HarvestAction, and any other item becomes touchable at once. setStartListenerAndFade sets the overlay's alpha to 0, makes it touchable and triggers ScaleInAction. The target loop triggers HeightAnimAction with the destination point, kind and node index. These names do not fit the work. HeightAction builds buildFall and wires a listener named after harvesting. ScaleInAction tweens alpha up to 1. HeightAnimAction runs buildFlyTo. So I am renaming them to FallAction, ShowAction, FadeInAction and FlyToAction, and renaming their listeners and completion runnables to match (FlyToListener/FlyToDone, FadeInListener/FadeInDone).

For the fall path, I am giving FallAction its own FallEventListener and FallRunnable. They post only on COMPLETE, and they make the fruit visible only if its id is still found in the view, which covers items removed mid-fall. The old Harvest helpers probably need a look to see whether anything else still uses them. Constructor signatures stay the same, so the GameView call sites change only in name. The comments in GameView that name these classes need updating too. TweenActionTest should use FadeInAction and still check that the sprite fades in and the end is reported.